The retirement planner fragment has several local variable names that are misspelled or misleading. The monthly expense value is named with an odd capital in the middle of "monthly". The expense parser spells "expense" wrong. The inflation text watchers hold their text in a variable named like a getter method. These names make the validation and parsing code harder to read and search. The wanted result is plain, correctly spelled names, matching the cleanup done in the child planner. Validation limits, messages and parsing results must stay exactly as they are.

Right now the validation routine reads the live monthly expense into a local called monthLyInput, next to expReturnInput and the others. It then rejects the form when expenseStr is empty, or when that value is less than or equal to 0 or greater than 10000000. getLiveMonthlyExpense parses the expense field after trimming and removing commas, falls back to 0 on any exception, and does all of this through a local spelled expenceValue. The afterTextChanged handlers for preInflationEditText and postInflationEditText copy the field text into a local called getInput and pass it to CommonCalcy.decimal2digit. Nothing here is broken. The names are just wrong or misleading: a stray capital, a misspelling, and a variable that reads like a method call.

I'm treating this as a pure rename of locals, in the same spirit as the child planner, where y and x become height and width before going to Utils.getBitmapFromView. I'll use monthlyInput, expenseValue and input. I could go further and rename the getters or the other validation locals such as earMarkExpRetInput. That would touch method signatures and probably other call sites, and it would widen a tidy-up into something that needs more review, so I'm keeping it to locals whose scope is one method or one anonymous class.

The main risk with renames is missing an occurrence, or letting a new name capture something else. monthLyInput appears in the declaration and in the single range check shown. I'll search the rest of the method to make sure nothing else uses the old spelling. expenceValue is used only inside its own method. Each getInput is local to its own watcher. The new names must not shadow a field called input or expenseValue in the fragment, so I need to check that before settling on them. The bounds, the comparison operators, the comma stripping and the exception fallback all stay exactly as written.

Behaviour doesn't change, so the test is really that the file compiles and the existing behaviour still holds. An expense of 0, a negative value, or anything above 10000000 should still raise rtplanner_valcurrMonthlyExpense. A comma-formatted or unparseable expense should still parse to its number, or to 0. The inflation fields should still be limited by decimal2digit.